Apps added to the cloud service list are lost when the user leaves with a double back press. That exit ends the whole process, and on the next launch the list lacks what was just added. Anything added should still be there after this exit and a fresh start. The test should cover this real exit-and-relaunch path, not a second activity built in the same process.

In `CloudServiceActivity`, the second back press within the interval calls `finish()` and then `System.exit(0)`. The list is saved in `onPause`, and `finish()` only schedules the pause, so the process dies before that save runs. Moving the save to `onStop` or `onDestroy` would fail for the same reason. Dropping `System.exit` would change how the app quits. So I call `saveAppData()` myself right before `System.exit(0)`. The comment there should say why.

The test hides the bug today. It switches to tab 1 and builds a new `CloudServiceActivity` with Robolectric in the same process, and it expects 3. I will replace that. The test adds again through the picker with `btn_checkall` and `btn_confirm` and expects 4 items. Then it presses back three times, because the first press only leaves delete mode. It checks that `host.exitStatus()` is 0, starts a fresh `StartApp`, goes to tab 2 and expects 4 items in `gv_appinfo`. That drops the Robolectric import and brings in `StartApp`. In `StartApp`, "click" and "item" should give focus to views that take it in touch mode, as a real tap does. Without that, back presses in the harness probably do not act as they would on a device. The count of back presses is worth a check against the real delete-mode handling.